The generated `$serializer` classes don't agree on where the empty type-parameter serializer array comes from. Each picks its own helper: `EmptyArrays.SERIALIZERS`, `SerializerArrays.EMPTY`, `SharedArrays`, `SerializerConstants` or `SharedConstants`. All of them, `SubmitReviewResponse` included, should return the one shared constant from kotlinx.serialization. That way the serializers stay consistent and don't depend on scattered local helpers.

In `SubmitReviewResponse`, the nested serializer's `typeParametersSerializers()` returns `EmptyArrays.SERIALIZERS` from the `unnamed` package. Sibling response and DTO serializers do the same job through differently named holders, such as `SerializerArrays.EMPTY` and `SerializerConstants.EMPTY_SERIALIZER_ARRAY`. The cause is duplication: there is no single source for this constant. kotlinx.serialization already exposes `EMPTY_SERIALIZER_ARRAY` as a static on `PluginHelperInterfacesKt`, so I point every serializer at that. I'm not unifying on one of the local holders, because any of them would still be a local duplicate of something the library already provides.

Here I swap the `unnamed.EmptyArrays` import for `kotlinx.serialization.internal.PluginHelperInterfacesKt` and change the return expression; nothing else in the class changes. The other serializers need the same edit. Once nothing references the local holders, they can probably be removed, but I still need to confirm no remaining callers. A test should check that `typeParametersSerializers()` returns an empty array for `SubmitReviewResponse`.